The lottery screen no longer builds against the updated networking and common-tools libraries. The request callback interface it implements has moved to a new package, and the helper it uses to assemble the signing string is gone. Port the screen to the current APIs without changing the lottery URL or its signature. The lottery server must keep accepting the signed link, or users cannot reach the lottery page.

LotteryActivity implements the old RequestCallback from com.pingan.net.http.callback. It builds its lottery URL by putting five fields into a sorted dataMap and passing ParamUtils.joinParams(dataMap) plus the lottery key to FileNameResolver's encode. Sign and from are appended afterwards and are not signed. The sibling screens (LoginActivity, MoreActivity, ProductActivity) are moving to HttpCallback in com.pingan.net.http.core, and LoginActivity to the shared CommonUtils.buildSignSource, so this screen should follow the same route rather than keep its own copy of the old joiner. buildSignSource copies the map into a TreeMap and joins entries as key=value with '&' between them. Because dataMap is already sorted, the order does not change.

The risk is a silent change in the signature. I still need to confirm that joinParams produced exactly that form: no leading or trailing '&', no URL-encoding, and the same handling of empty or null values such as a missing userMobile. HttpCallback's method signatures also need a check against this class's current callback overrides. A test should fix a known five-field map and assert that the sign source, and the encoded sign, are unchanged. It should also confirm that sign and from stay outside the signed string.